ButtonVariants does not compile against ButtonSize. Its getters reach for static Medium, Small, Large and ExtraSmall fields that Java cannot see. Java callers still need these four size getters to build and to return the same shared ButtonSize constants as before.

Today each ButtonVariants getter returns a field such as ButtonSize.Medium as if it were a Java static. ButtonSize is probably a Kotlin class whose sizes live as properties on its companion object, without JVM static exposure. From Java those properties are only reachable through the Companion instance's getters, so the bare field references fail to resolve. I will route each getter through ButtonSize.Companion and its getMedium, getSmall, getLarge and getExtraSmall. The other option is to annotate the Kotlin side with @JvmField or @JvmStatic. That changes ButtonSize's public shape for every caller, so I keep the fix local to this Java bridge.

The class comment promises shared constants and no new objects. That stays true only if the companion properties are stored vals and not computed getters, and I still need to check this in ButtonSize. The same build-fix pass also touches nearby code: an experimental-API opt-in on HideSheetJob and explicit property reads in place of destructuring in BelsaroUnderlinedButton. A test should assert that each getter returns the identical instance that Kotlin code gets for the matching size, and the same instance across repeated calls.